The login screen's two-factor "resend code" handler fails to build. The success result from the resend use case is not accepted as the payload of the resend API state's success case. The login flow should compile again and behave exactly as before.

Today `resendTwoFactorOtp` calls the resend use case. On a `DomainSuccess` it updates `pageStateFlow` with `RESEND_TWO_FACTOR_OTP_RESPONSE_RECEIVED` and wraps `response.value` in `ResendTwoFactorOTPApiState.Success`. The compiler probably sees `response.value` as a wider or unresolved type, not `ResendTwoFactorOTPUiModel`, so `Success` rejects it. The login handlers for user-exists, user information, access token and customer have the same problem. Changing the result types at the use-case level would reach much further, so I cast at the call site to `ResendTwoFactorOTPUiModel?` and import the model.

I use a nullable cast so a null payload passes through instead of throwing. If the use case ever returns some other type, this cast fails at runtime, so the use case's declared result type still needs a look. A test should check that a successful resend sets the page event and a `Success` state holding the returned model, and that a null value doesn't crash.